The image manager's add button misbehaves once images are picked or removed. The adapter keeps overwriting the shared ImagePicker's selection limit with the current list size, so the limit the caller configured is lost. After deleting an image, the picker's limit can drop to match the smaller list. The adapter should respect the caller's configured limit and never change it.

Today, ImageMngAdapter calls ImagePicker.getInstance().setSelectLimit(mImageList.size()) in two places: after a removal in the delete click handler, and after addAll in the method that appends picked images. Because ImagePicker is a shared singleton, this wipes out whatever limit the caller set and ties it to how many images happen to be in the list. That makes no sense for a cap. After adding, the limit equals the current count. After deleting, it shrinks. The class comment says the picker's selection limit is kept in step with the list size, but the adapter should only read the limit, not write it.

The fix is to drop both writes and update the class and method comments to match. I could instead compute remaining = limit − size before opening the picker. That would still mean mutating shared state, and it belongs to whatever code launches the picker, which still needs a look to see whether it relied on the old behaviour.

The duplicate-path behaviour and removing by value stay as they are. A test should set a limit, then add and remove images, and assert that the picker's limit stays unchanged. It should also check that the add button shows or hides against that limit.